The surface lambda in app.booking (brush fade, cursor-handle drawing, cursor-handle semantics) calls helpers and types with unclear short names such as v.s0_2, v1.d_2, v0.r0_2, y2.k_2 and v0.i0_2. This makes it hard to tell what each branch does or to check it against the Compose APIs it relies on. It should call the real Kotlin and Compose APIs by their proper names instead, so it reads and compiles like the rest of the code. The behaviour must stay exactly the same: the same brush colours, handle radius, tint, and cursor semantics entry.

The lambda switches on a case index. Case 0 builds a two-colour list through v.s0_2.s, with the second colour at 0.35 alpha, and turns it into a brush through m8.e_2.n. Case 1 takes a cache draw scope and reads the width from the high 32 bits of the packed size. It halves the width for the radius, builds the handle image, and draws with content using a tint filter from the timestamp colour. The default case writes a cursor handle entry under a semantics key: Handle.Cursor, the timestamp as position, anchor Middle, visible true. Every one of these steps goes through a name that says nothing. I want each step to name what it actually calls. The list helper becomes CollectionsKt.listOf, the scope becomes CacheDrawScope, the image comes from AndroidSelectionHandles_androidKt.createHandleImage, and drawing goes through onDrawWithContent. On the semantics side I use SemanticsPropertyReceiver.set, SelectionHandlesKt.getSelectionHandleInfoKey, SelectionHandleAnchor and Handle.

Two pieces can't be called cleanly from Java. The SelectionHandleInfo constructor is internal. The CacheDrawScope size getter has a mangled name, and it returns an inline Size that Java sees as a packed long. I could call the synthetic DefaultConstructorMarker form and the mangled getter directly, but that ties this Java file to compiler details. Instead I'm adding a small Kotlin file in package v0 with JvmName SelectionHandleAdapter. It suppresses the visibility errors and exposes info(handle, position, anchor, visible) and cacheSize(scope). Both keep the packed-long convention, so the existing bit extraction with >> 32 and Float.intBitsToFloat works unchanged. info wraps the long in Offset, so the position the semantics entry carries is the same as before.

The same list helper is used in other places. DocumentVerifier's keyword lists and throwCountOverflow move to CollectionsKt in the same way, and I'll need to check the remaining files for any leftover v.s0_2 calls. Case 0 only swaps the list call. Its colour array, alpha, stroke width and height read stay as they are.

A test should check three things. The semantics entry for the key holds Handle.Cursor, an Offset whose packed value equals the timestamp, anchor Middle, and visible true. The handle radius equals half the width taken from the scope's size. The brush receives both colours in their original order, the full colour first and the faded one second. Together these show the renamed calls did not change the packed-long handling or argument order.